The web-bridge and navigation code is hard to read because many names are misleading or misspelled. In ActivityBridge, a launch intent is called `app`, and a parameter is spelled `showTitleLayoyt`. Across the JS bridge there are also names like `betType`, `onUpdateStatueBarColor`, `isJsonObject` (which returns a parsed object, not a boolean) and placeholders such as `data1`–`data5`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In ActivityBridge, the MainActivity launcher builds an Intent named `app`, copies the non-empty param entries into it as extras, sets REORDER_TO_FRONT plus SINGLE_TOP, and starts it. The name `app` hides what the object is, so I'll call it `intent`. The short `toWebNewsSimpleActivity` overload takes a misspelled `showTitleLayoyt` and passes it on with an empty title and `false`. Renaming that parameter touches nothing outside the method. Neither change alters control flow, the flags, the exception handling, or the arguments forwarded.

This is one sweep across the bridge. Renaming the interface method `onUpdateStatueBarColor` to `onUpdateStatusBarColor` means every implementer of JsApi's listener has to be updated, and the method of that name in JsApiDWebView's separate listener, which does not implement that interface, can be renamed to match. I'm keeping the JavaScript-facing `updateStatueBarColor` entry point as it is, because pages call it by that name. The `isJsonObject` and `isJsonArray` helpers become `parseJsonObject` and `parseJsonArray`, and all their callers have to follow. I'll also replace the bare 5, 7 and 8 in JsApiPageType's switch with the WebView.HitTestResult constants. No new behaviour needs a test. The existing flows should still behave the same: extras reach MainActivity through onNewIntent, and anchor or image hits still open the news page. Anything else that implements these listeners probably still needs a look.